The prescription list adapter no longer fits the shared code it builds on. It still loads the doctor avatar through the old in-app image loader and reads the base adapter's context under its old name. It also passes the hospital placeholder drawable to `cornerRadius`, which expects a radius, not an image. So a failed avatar load has no proper fallback image. The adapter should compile against the current shared pieces and behave as before. A doctor avatar that fails to load should show the same hospital placeholder that shows while it loads.

Today `convert` loads the doctor's head image with `ImageLoader.with(mContext)`. It sets `R.mipmap.mi_ask_reg_hospital` as the placeholder and passes the same mipmap id to `cornerRadius`. A resource id is not a radius, so that call is almost certainly a slip. What it means is "use this image when the load fails." The rest of the class uses `mContext` to build the inner drug list's layout manager and `PrescriptionAdapter`, resolve the red status colour, start `DoctorDetailActivity`, and call `PrescriptionDetailActivity.launch`. `openDoctorDetail` builds its `DoctorDelivery` through `DoctorDelivery.builder()`.

The need comes from shared code moving under this adapter. The sibling adapters (`PrescriptionSignAdapter`, `HospitalAdapter`, `DoctorFollowAdapter`) use `ImageRequest` from the `g.w.imageloader` package, and their `mContext` uses become `context`. That probably means `BaseListAdapter` now exposes its context as `context`. I still need to check that in the base class and not just infer it. Likewise, the `DoctorDelivery` factory probably now goes by `newBuilder()`. I need to confirm that in `DoctorDelivery` before switching the call.

For the image call I follow the pattern the sibling adapters use: `ImageRequest.with(context).url(...).placeholderResId(...).errorResId(...).into(...)`, with the hospital mipmap for both placeholder and error. I could keep a `cornerRadius` call with a real pixel value. But the target is a `CircleImageView`, which already clips to a circle, so a radius adds nothing. It could even fight with the view's own clipping. Replacing the misused call with `errorResId` matches what the line was clearly after and what the other adapters do. I won't wrap `ImageRequest` in a local helper. Every adapter calls it directly, and one indirection in a single file would only make this one look different.

As for the context rename, it is mechanical but touches every method that needs a context. These are `convert` (layout manager and nested adapter), the status colour method, `openDoctorDetail`, and `openPrescriptionDetail`. The analytics call in `openPrescriptionDetail` already uses `ContextManager.getContext()`, so it stays as it is. Behaviour there doesn't change: setting a fresh `JKIMWrapLinearLayoutManager` on every bind, fixed size, nested scrolling off, and a null adapter for an empty or null `drugList` all stay the same. The extra key `"DOCTOR_DELIVERY"` that the detail activity reads also stays the same.

Edge cases are about the avatar. A null or empty `bean.headImg` should fall to the placeholder, or now to the error image. Before, the load just showed the placeholder with a nonsense radius. A network failure now shows the hospital mipmap and not an empty circle. Since the view is recycled, every bind still issues a request, so an old avatar can't stick to a new row.

A test should pin down that binding a row with a broken or empty image URL leaves the `iv_doctor_image` view showing `mi_ask_reg_hospital`. It should check that tapping the doctor starts `DoctorDetailActivity` with a `DoctorDelivery` extra whose doctor id matches the row. It should also check that the drug list gets a `PrescriptionAdapter` only when `drugList` is non-empty. Beyond that, a clean compile of the module is the main check that the renamed context and builder names line up.